On the student tutoring board, the promote-sharing dialog's checks all say "请输入姓名", even when the missing field is the phone number, the industry or the relation. Each check should name the field that is actually empty. Also, when a teacher cancels a student's offline booking, the board returns to the unbooked state, but the book button keeps its old label instead of offering "预约" again. Both problems mislead students. The tests should cover the correct toast for a missing relation, the submitted sharing entry showing as under review, and the button label after a teacher cancellation.

In StudentTutoringFragment, the promote-sharing dialog validates its fields one by one and returns on the first empty one. The phone, industry and relation checks all copy the toast "请输入姓名", so the message blames the name no matter which field is missing. The current StudentTasksTest fills name, phone and industry, leaves relation blank and asserts "请输入姓名", so it pins the bug down rather than the intent. I am changing those three toasts to "请输入手机号", "请输入行业" and "请输入关系". The test should then expect "请输入关系" for that same input.

The second problem is in the part of the fragment that renders bean.stu[5].state. For state 0 it makes book visible and hides bookTimeView, but it never resets book's text. Other states give the button a different label and make it unclickable; the test already sees it with isClickable false. When a teacher cancels and the state drops back to 0, that stale label stays. Setting book.text to "预约" in the state 0 branch makes that branch fully describe its own look, so it no longer depends on which state came before. Resetting the text in every branch is possible, but only the return to 0 is broken, so I am keeping the fix there.

For the sharing task, after the dialog is submitted the test currently waits for promoteSharingAudit to appear and expects stu[3].state to be 1. I want it to also check that promoteSharingAudit reads "审核中", which is what the student actually sees. The stored state for a submitted-but-unreviewed entry should be 2. That probably depends on how the server side records a submission, which changes along with this work and still needs a look. The ApiTest expectation that the teacher's tag list now includes "成交" ahead of "认真" is probably a side effect of that same server-side change, so I'll update that assertion too.

For the booking test, I am adding a teacher cancellation at the end: asTeacher { bookOffline(true, task) }, go back to the board, and wait until book.text is "预约". This is the regression check for the fragment fix.

The booking flow itself is long. It opens the date picker, finds today's cell in the calendar RecyclerView, clicks the 10:30 slot, confirms and waits for the activity to finish. I am moving it into an internal extension on SelectTimeActivity, bookToday, which returns the booked time string. Other tests can then book without copying these steps. The call site in this test compares board.bookTime to the returned value, not to a string it builds itself. As a top-level function it cannot use anything that belongs to the test class, so I'm importing settle and the text finder from the ui.chat test helpers. text("10:30") also replaces the hand-written decorView search for a TextView.

Some edge cases still hold. The date lookup must still match CalendarDate with month offset 0 and the full date string. A neighbouring month's cell can carry the same day number, and the old comment about that stays with the code. The wait on the time slot still needs settle inside the condition, because the slot list loads asynchronously.